Every screen that parses a server response through JsonUtils.getJsonObject has to cast the result to the class it just passed in, for example casting to OrderDetailVO after passing OrderDetailVO.class. The casts are repetitive noise across the order screens, and a mismatched cast would only fail at runtime. Callers should get a correctly typed result straight from the call, with the compiler checking that the requested class and the assigned variable agree.

Today getJsonObject takes the JSON string and a Class argument but hands back a value that callers cast by hand. In the delivery screen, the order-detail, goods-list and both address callbacks all cast to the same class they pass in, and the other order screens repeat the pattern for OrderDetailVO, OrderGoodsListResultVO and OrderListResultVO. The cast adds nothing the class argument doesn't already say, and nothing stops someone from passing one class and casting to another. I want getJsonObject to be generic, so that passing Class<T> returns T. Every call site can then drop its cast and assign straight to the declared type. A separate typed helper per VO would also remove the casts, but it would multiply methods for no gain, since the Class parameter already carries the type.

The generic signature is what lets the compiler accept the bare assignments, so JsonUtils has to change alongside every caller. Any call site I miss still compiles, because an explicit cast of T stays legal, but I still want all of them cleaned up for consistency. Runtime behaviour should not move. When parsing fails, the result should still be null, and the existing vo != null checks and getInfo() null checks stay as they are. A test should pin down that a valid order-detail response parses into a populated OrderDetailVO, and that malformed input yields null rather than an exception.